The divide flow, where one of two passengers' flights is changed from the timeline's menu, is covered by a test only up to the summary screen. Nothing checks the prices on that summary or what happens once the user confirms. Going on from the summary should open payment, and paying by card should end on the divide success screen. The backend should then show Bob on a booking of his own, apart from the original, and Ada still on only the original. This end-to-end path should be covered so that regressions in payment or in the split are caught.

The divide test today goes from the timeline's menu through choosing Bob and the new day, and stops at the summary. There it checks the 06:10 - 07:45 line for the chosen weekday and that Ada Tester is not listed. It never ticks the confirm checkbox, never presses continue and never pays, so the split itself is not tested.

When I drive the flow past the summary, I expect the payment screen to arrive as a FragmentTransition posted on the event bus by GoPaymentScreenCoroutine's openDefault, the same way the services screen gets there. DivideSysaVikSummaryFragment does not take part in the bus yet, so that transition probably never reaches it. I will override usesEventBus to return true there instead of adding a separate navigation path for this one screen. The backend stub also needs a way to list the bookings a passenger is on, which I will add as bookingsOf, and the stub has to actually split the booking when a divide is paid. Both still need a look to confirm how they behave.

The test should pin down the summary amounts 13,650 HUF, 4,565 HUF and the total 18,215 HUF. After the checkbox is ticked and continue is pressed, the payment screen should read PAY 18,215 HUF. Paying by card should land on DivideSuccessFragment. Bob should then have exactly one booking, and it must not be the original PNR. Ada's bookings must be exactly the original PNR, so a split that copies passengers instead of moving Bob fails the test.